When the number picker dialog is confirmed without touching the picker, the number it reports can differ from the number the picker displays, for example when the preset value is below the allowed minimum. The reported number should always match what the user sees.

Right now `show()` stores the passed `value` in `val`, and `getEnteredNumber` returns `val` unless the picker's change listener updates it. In `onCreateDialog` the picker is configured, including `setMinValue(1)`. The picker may then display a different value from the one passed in. If `value` is 0 or otherwise out of range, the picker probably clamps it, or it may never have been given that value at all. A user who just presses OK sees one number, but the caller gets the stale `value`.

I could clamp `value` inside `show()`. That would copy the picker's range rules into a second place, and any max bound would need the same treatment. It is simpler to read `numberPicker.getValue()` into `val` at the end of `onCreateDialog`, after `setMinValue(1)`, so any clamping has already happened. I also need to update the comment in `show()` to match. A test should open the dialog with a value below 1, confirm without moving the picker, and check that `getEnteredNumber` equals the value the picker displays.